The VPN service re-registers its notification channel on every state update, even though the channel never changes. Each connect/disconnect status refresh therefore does redundant system work. The channel should be set up once, when the service starts, and state updates should only post the notification.

Right now `updateState` fetches the `NotificationManager` and calls `createNotificationChannel` with a new "vpn" channel at `IMPORTANCE_LOW` every time it runs. After that it builds the disconnect `PendingIntent` and calls `startForeground`. The channel is idempotent on the system side, so nothing breaks, but it is wasted IPC on a path that is probably called often as the tunnel state changes. The channel only has to exist before the first `startForeground` that references "vpn".

I'm overriding `onCreate` to call `super.onCreate()` and then create the channel there. `onCreate` runs once per service instance and always before `onStartCommand`, so the channel is registered before any `updateState` call can use it. I'm not creating it in `onStartCommand`, because that can fire repeatedly and would just move the redundancy somewhere else. `updateState` keeps its foreground notification logic as it is. A test should check that the channel exists after the service is created and that `updateState` still posts the foreground notification without touching channel creation.